The object named SmartBeautyReporter, in com.lemon.faceu.common.beauty, does not report anything. It holds each face item's saved beauty levels and, once a smart-beauty scan is stored, serves those levels as defaults. The name misleads anyone who reads or calls it, in the report builders, effect helpers, gallery and filter panels, and tests. The object should carry a name that says it stores beauty levels. Behaviour stays the same everywhere.

The object's own header says what it does: it keeps each item's last saved level, which ValueResolver reads, and applies scan results as defaults for the face items they name. Callers use it for storage and lookups such as getBeautyParams, getSmoothModel, applyDefault and ValueResolver. In LooksReportBuilder, the smooth model comes from it when type 4 has a selected id other than SelectedFilterStorage.noneId, and getLevel returns smooModel.level for type 4. With "Reporter" in the name, it looks like part of the event reporting next to EventReporter, which it is not. I'm renaming the object to BeautyLevelStore and keeping its nested types (SmooModel, BeautyParams, ValueResolver) and its methods as they are, so each call site only changes the qualifier. I'm not splitting it up or moving methods.

Every reference has to follow. That covers the imports and field types in LooksReport, the GalleryFragment SparseArray, EffectApplier, EffectHelper, FilterFragmentManager, and the camera page tests. Files I haven't opened probably reference it too, so I'll search the whole project for the old name. Compilation is the main check. The existing tests, such as the one asserting getValue90003 equals 50 for LocalConfig.FACE_ID, should pass unchanged through the new name, which confirms that the stored values and their lookup behave the same.